The trim-track screen opens its map without using the saved map position. It receives a centre latitude, longitude and zoom level, but the map view ignores them, so the user lands somewhere other than where they last left the main map and has to pan and zoom to find their track. The trim screen's map should open on the saved centre and zoom, the same values stored in the default shared preferences under map.lat, map.lon and map.zoom. A test should guard this.

The composable in TrimTrackActivity already takes centerLat, centerLon and zoomLevel as parameters. Their @Suppress("SameParameterValue") annotations hint that they always get the same values. Its AndroidView factory builds a ScreenTileMapView2 and passes it to MapViewHolder.MapViewHelper.setup with the storage root, layer and callback. After that it does nothing with the three position values, so the map opens at whatever default the view or setup gives it. The fix is to call setZoomLevel(zoomLevel) and then moveTo(centerLat, centerLon) inside the factory, after setup, so that setup cannot overwrite them. Doing this in the factory means it runs once, when the composable enters composition. It does not re-apply on recomposition, which is what I want: the user's later panning is not reset. I will update the factory comment to mention the zoom and centre.

In the test class I need the recursive view walk in a second test. Right now it is a local function inside the existing track-drawing test, so I am moving it to a private member of the class and having both tests use it.

The new test writes map.lat 47_500_000, map.lon 8_250_000 and map.zoom 9 to default shared preferences. It then launches the activity, waits for texts to appear and finds the single ScreenTileMapView2. It asserts that zoomLevel is 9 and that getCenter() is 47.5 / 8.25 within 1e-9. This also pins down that the stored integers are read as microdegrees, which I believe the activity does when it reads the preferences, though I should confirm it.